Three tests in the video circle test class each repeat the same five-step route into the life show's menu of other circles. Each one waits for the home tab, taps the room picture, takes the life show activity, dismisses any dialog, and taps 更多. Only the circle chosen afterwards differs between them. If the route to that menu changes, all three copies have to be edited the same way, and they can drift apart; one of them already carries comments the others lack. I want the route written once and the three tests to read as "open the circles menu, then pick a circle", with no change in what they check.

Each of the three tests currently opens the circles menu the same way. It calls waitUntil for the home tab by checking that main has R.id.mainvideo_view, then clicks R.id.rl_roombg. It then gets a MainLifeShowActivity through next(main, ...), dismisses ShadowDialog's latest dialog if there is one, and clicks R.id.type_click2. After that the tests diverge. The first clicks popup_video3 and expects MainDoctorActivity, the city-video test clicks popup_video1 and expects TodaySceneActivity, and anEmptyCircleOpens clicks popup_video2 and expects EntertainmentActivity. The shared prefix is the duplication, and the first copy is the only one whose comments explain what rl_roombg and type_click2 are.

I'll pull the prefix into a private static helper that takes the MainActivity and returns the MainLifeShowActivity with the menu already open. It has to return the show activity, not void, because every caller then clicks a popup item on it and passes it to next(show, ...). It is static and has to take main as a parameter, because the tests get main from registerAndLogin locally, so there is no field to read it from. The two inline comments move into one Javadoc on the helper, so every caller gets the explanation. I considered a helper that also takes the popup id and target class and returns the opened activity. That doesn't fit cleanly: the empty-circle test skips the dialog dismissal after opening its circle, while the other two dismiss it. Folding that step in would either change that test's behaviour or need a flag. Stopping at "menu open" keeps each test's own steps as they are.

The order of steps inside the helper has to stay exactly as it is now. The wait must come before the click so the home tab is laid out, and the dialog dismissal must come before type_click2 so a popup on the life show doesn't swallow the tap. The setup each test does beforehand, such as publishVideo, publishCircleVideo and the cityVideo loop, stays in the test and runs before the helper is called, so the data is in place when the life show opens. Nothing outside this class needs to change, because LifeShowTest.feed, rowShowing and the other helpers are used the same way as before.

No new test is needed, since this is a pure restructuring. The three existing tests are the check. They should still pass unchanged and keep asserting the same things: the doctor circle shows 秋季防感冒小知识 and not 周末爬山, the today's-scene page behaves as before, and the empty entertainment circle reaches its first page without the busy indicator.